In the basket edit adapter for delivery orders, the warning built when the delivery count exceeds the free basket count is held in a variable named just `str`. The name says nothing about what it holds. A descriptive name would make this branch easier to read and maintain, with no change in behaviour.

When `it.sellCount` is greater than `it.userbasketnumber`, the adapter shows the view. It builds a StringBuilder that starts with the over-quantity message, which uses the absolute difference from `PreciseMath.subtract2`. It then appends a suffix that depends on `BasketViewUtil.isRentalSourceType(mode)` and assigns the result to `text`. Otherwise it hides the view. All of this works. The only problem is the local name `str`, which tells a reader nothing about why the string exists.

I'll rename it to `overStockText` and update the one place that reads it, where `text` is set. The variable is local to this branch, so nothing else needs to change. The condition, the message text, the rental suffix logic and the show/hide calls stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing check of the shown text for the rental and non-rental cases would still pass.